The nested SKU adapter in PreSaleAdapter is held in a local variable named BlankProductListAdapter. The name belongs to an unrelated adapter and breaks Java's lower-camel-case convention for locals, so the bind code misleads readers. The local should get a clear name that says what it holds, with no change in behaviour.

In the bind method of PreSaleAdapter, a fresh LinearLayoutManager and a PreSaleSkuAdapter built from item.getSkuList() and mView are set on rv_sku. The comment explains this happens on every bind because a recycled row may show another colour's SKUs. The adapter goes into a local called BlankProductListAdapter. That name is capitalised like a type, and it names the wrong kind of list, probably because the line was copied from elsewhere. I'll rename it to skuAdapter, matching rv_sku and the class it holds.

The sibling adapters (BackDataClothingAdapter, XsdOutputImgAdapter, SupplyOutputAdapter, PreRoundSaleAdapter) are getting the same treatment: their supplyItemInputAdapter locals become itemAdapter. I'm not adding a field or caching the adapter, since rebuilding it on each bind is deliberate. Here the local is used only in the setAdapter call right after it, so the rename has no other references. No test is needed beyond checking that the code compiles and the SKU list still binds.